After buying and downloading the audio pack, the app leaves files in the external data folder open. Every existence check and every finished download leaks a file handle. The handles build up while the user keeps browsing, and a failed download can leave a cut-off file that later counts as already downloaded. The purchase flow should leave no files in that folder held open.

DownLoadAudio checks whether a file exists by opening a FileInputStream and then drops the stream without closing it. That happens for the marker file and for each audio file it skips. The DataOutputStream it writes through is also never closed. So each download pass leaves descriptors open. I close each stream right after the check, and I wrap the write loop in try/finally so it closes even when a read fails. When the exception path breaks out of the loop, I delete the partial file, so the next run does not skip it. I also show the toast through mhadler, not straight from the worker thread.

To pin this down, the test helper in Host counts how many of this process's /proc/self/fd links point under a folder. The check compares the link target against the folder's canonical path. A handle that closes during the scan throws and is skipped. This only works on Linux. PurchaseTest should expect zero open files in Basic_Japanese_Data after the download, after opening a category, and after browsing the category lists. The database and list code probably need a look too.